The email-binding, phone-binding and sex-selection screens can be opened without a "className" extra saying where they were launched from. When that happens, pressing their confirm or save button should still be handled normally instead of breaking the screen or the app.

These screens probably read the "className" extra to decide what their confirm or save button does after validating input. When the extra is missing, that value is null. A comparison written as className.equals(...) then probably throws when the button is pressed. The home-address screen has the same gap, which the other test covers by opening it with no className and expecting the "省份不能为空" toast. My fix is to make each click handler tolerate a missing caller. I will compare with the known name first, or fall back to the default registration path. I prefer this to making every caller supply the extra, because any future entry point that forgets it would reintroduce the crash. I still need to check each activity for other uses of className beyond the button handler.

The test opens BindEmailActivity with a valid email, BindPhoneActivity with a valid number, and SexSelectionActivity. On each it clicks btn_comfirm or btn_save. The inputs are valid so the click reaches the className branch rather than stopping at validation. The test asserts nothing further; it pins down only that these clicks complete without throwing when no className is given.